The contact-sentinelle screen's send flow uses placeholder local names such as `bodyJson1`, `url1` and `intent1`, so it is hard to tell the nested email object from the outer request body, or the re-login URL and the maintenance redirect on the re-login path from the similar values on the first attempt. I'd like these locals to have names that say what they hold, so the retry-after-login logic is easier to follow. The request payload, the URLs, the 503 maintenance redirect and the retry on 200 must all behave exactly as they do today.

The send routine builds two JSON objects: an inner one holding the message under "body", which is then placed under "email" in the outer `bodyJson` that goes to "v1/users/contacts/sentinelles". The inner object is called `bodyJson1`, which reads like a second copy of the outer body rather than the email part. Further down, after the first response, there is a re-login path. It builds `url1` from either the Facebook login action or the regular login URL, calls `getWithoutSession`, and on a 503 finishes the activity and starts `MaintenanceActivity` through `intent1`. On a 200 it calls `postData()` again.

The numbered suffixes probably exist because an `intent` and maybe a `url` are already declared for the first response's handling in the same method or an enclosing scope. Java will not let a local redeclare another local or parameter that is in scope, so someone appended a digit. That explains the names, but they say nothing about what each variable is for. I'll rename them after their roles: `emailJson` for the inner object, `loginUrl` for the re-login address, and `reloginMaintenanceIntent` for the redirect raised when the re-login itself returns 503. I'd rather do this than restructure the method, for example by pulling the re-login into a helper, because a rename keeps the change mechanical and easy to review. Extraction can come later if it's wanted.

The one real risk is a collision. I need to check that none of the new names is already a local, parameter or field visible at those points. A field called `loginUrl` in the fragment or in `BaseFragment` would compile but could confuse readers through shadowing. Every use of each old name has to be updated, including both branches that assign and then read `url1`. Nothing outside this method should refer to these locals.

Behaviour must not change. A test should pin down that the posted body is still an "email" object containing "body" with the message text, and that both login URLs come out the same as before. On the re-login path, a 503 should still finish the activity and open `MaintenanceActivity` with the new-task and clear-task flags, and a 200 should still trigger `postData()` again.